The response model classes carry boilerplate that nothing reads. ClosePostModel and similar models declare code and msg fields plus getters and setters for every field. They should shrink to only what callers use, so they are easier to read and maintain, while parsing keeps working.

ClosePostModel today holds code, data and msg at the top level, a DataBean wrapping a list of PostsBean, and PostsBean with postId and postName. Every field has a getter and a setter. The models are probably filled by a reflection-based JSON parser that sets fields directly, so the setters are likely unused. Callers seem to read only getData, getPosts, getPostId and getPostName. I plan to drop code and msg along with their accessors, remove every setter, and keep the getters that read data. The same trim applies to the sibling models, such as ApplyAwardModel, ResumePostModel and ResumeManagerModel.

The risk is a caller that still uses getCode, getMsg or one of the setters, for example to check the response status or to build a model by hand in a test. I still need to search the project for those calls before removing them. I should also confirm the parser does not depend on setters. A test should parse a sample response and check that getData().getPosts() returns the expected postId and postName values.